The TikTok extractor no longer fits the downloader's shared helpers, which the Facebook and Vimeo extractors are also moving onto. It still uses the old failure-result helper and the old unescaping and WebView-fetch entry points. When redirect resolution gives nothing back, it has no URL to work with. It should use the same result, unescaping and page-fetch helpers as the other extractors. When a short link cannot be resolved, it should carry on with the link the user pasted. The WebView fallback should also be bounded in time, so a TikTok page that never loads cannot stall a download.

Today `fetchVideoData` resolves the pasted link once and uses that single value for the cookie lookup, the parsed data and the returned page URL. The redirect resolver probably returns a nullable string; the shared fetcher wraps it as `String?`. Nothing handles the null case, so the extractor has no URL to pass on. If the first fetch yields no usable data, the code runs a script in a WebView to read `__UNIVERSAL_DATA_FOR_REHYDRATION__`. If that also fails, it returns the old `failureResult` helper. `parseVideoData` unescapes each download address through `VideoDownloadHelper.unescapeHtml`.

For the null redirect, I will fall back to `rawUrl` right where the value is resolved. Every later use then gets a non-null URL, and the comment about using one final URL everywhere still holds. Throwing on a failed redirect would be worse: a link that does not redirect, or a single failed HEAD, would kill the whole download even though the original URL is often still usable. For failures I will use `result.failure`, the same helper Facebook is switching to and Vimeo already imports, and keep the message text "TikTok produced no downloadable URL" as it is. Unescaping goes through `HttpFetcher.unescapeHtml`, which just delegates to the package-level `unescapeHtml`, so the output should not change.

For the WebView fallback I will call `WebViewCookieJar.fetchHtmlWithTimeout`, the entry point Vimeo now uses for `window.playerConfig`. That gives both extractors one way to run page scripts, and probably bounds how long the fallback can block. I am passing only context, URL and script here. Vimeo passes more arguments, so I still need to check that the default timeout suits TikTok and that the method returns null on timeout, as the existing null check expects. The remaining callers of `VideoDownloadHelper` and `failureResult` across the project also need a look before those can be retired.

Tests should pin several things. An unresolvable short link falls back to the pasted URL, and that URL appears in the returned data. `parseVideoData` still produces the same `VideoUrls` labels, including the `Width`-derived label. It still computes the bitrate × duration ÷ 8 size estimate and still unescapes HTML-escaped addresses as before. When both paths return nothing, the result is a failure with the unchanged message.